Several upload paths misbehave. When fetching an upload token fails before any file is sent, listeners hear a "get URL" failure instead of an upload failure, so callers waiting on the upload never learn it failed. The upload telemetry event reports the message's UUID in its conversation_id field. After an expired-token error (10401), the replacement token is picked by the attachment's encryption flag rather than by whether it uses ImageX. Audio failure logs can also lose the queued SDK events. All of these should report and recover correctly.

I am fixing four separate faults in the upload manager. The first is the simplest. Both the success and failure branches that emit the imsdk_upload_msg event fill conversation_id with model.message.getUuid(). Every upload then shows up under a per-message id rather than a conversation, which makes the metric useless for grouping. Both call sites should use getConversationId(). The result, msg_type and upload_cost_time params stay as they are.

The second is the 10401 handling in the image uploader. On that error code the code fetches a fresh token and caches it for later uploads. Today it chooses MediaTokenType.IMAGEX versus VSDK by attachment.isEncrypt(), and it uses the same test to decide whether to store the result in mUploadTokenInfoImageX or mUploadTokenInfo. The token kind really depends on which backend the attachment goes to, so the flag to test is isUseImageX(). An encrypted attachment that does not use ImageX currently refreshes the wrong token, and the reverse case also goes wrong. The expired token the next upload needs stays stale. Both the request and the cache assignment must switch together, or the refreshed token lands in the wrong field. I also update the comment above the block. The behaviour it describes stays the same: the failed upload is not restarted, and listeners have already been told it failed.

The third is in getAudioUploader's failure branch (event 2). It calls uploadUploadSDkEvent() and only then builds errorLog from UploadEventManager.instance.popAllEvents(). If uploadUploadSDkEvent drains the same queue, which seems likely, errorLog comes out empty and the debug line loses exactly the context it exists for. I move the call so the events are popped into errorLog first and forwarded afterwards. I still need to check whether forwarding after the pop still sends anything useful to uploadUploadSDkEvent. The Javadoc's claim that it "first" forwards events is no longer true on the failure path, so I drop that word.

The fourth matters most to callers. In uploadFiles, when getUploadToken reports an error, both branches call handleGetUrlFail(uuid, MediaType.OTHER, position, reason, size). No file was ever uploaded, so this is an upload failure, not a URL-resolution failure. A caller listening through IUploadListener for onUploadFail waits forever. I could add a new callback or fire both events. Routing to handleUploadFail with the same arguments keeps the listener contract as it is and matches what the token-refused case means. I need to confirm that the handleUploadFail overload taking uuid, media type, position, reason and size exists and counts the position toward "all done" the same way handleGetUrlFail does. Otherwise a multi-attachment message might never finish.

For tests, I pull the listener registration in the existing expired-token test into a helper that returns an AtomicReference of the FailResult seen in onUploadFail. The helper leaves onGetUrlFail empty. A new test clears the cached token and makes the local server answer the token request with a non-success status. It then uploads a single image attachment and waits for a failure. It asserts that the failure's uuid is the image message's uuid and that no upload reached the server. With the old routing this test would hang, because the failure arrives only through onGetUrlFail. The existing 10401 test keeps asserting reason "10401", a GET_MEDIA_UPLOAD_TOKEN request, and no uploads. The telemetry and audio-log fixes are harder to pin down in this harness. They probably deserve a check later if the event builder can be observed.